In the store header view holder, each of the three bind methods copies the latitude into a one-off local `lat` before calling `setMap`, but passes the longitude straight through. The asymmetry reads like it means something, such as a conversion or a null guard, and it doesn't. I'd like each binder to pass both coordinates to `setMap` the same way, so the map setup can be read at a glance. Nothing the user sees should change, including the header text, the map position and the button states.

Right now the binder for the current address, the one for an existing order and the one for an order center all do the same thing. Each reads the latitude into a local `lat`, then calls `setMap(lat, …)` with the longitude read inline from the same source. The local is used nowhere else, so it adds nothing. I want to drop it and read both coordinates directly in the `setMap` call.

The current-address binder needs care, because it uses `OrderLocationHelper.currentAddress!!` and the comment above it says the `!!` throws if the address isn't set. Today that dereference happens once for `lat` and once more inside the call. After inlining, both happen inside the argument list, and latitude is still evaluated first. So if the address is null, it still throws, and at essentially the same point. I considered caching `currentAddress` in a local to avoid the repeated `!!`. That would be another temporary variable, which is the kind of clutter I'm removing, and it isn't needed for correctness. The call already dereferences twice, so I'm leaving that as it is.

The button-enabled state has to stay as it is. It is true for the current address and the center, false for an order, and the comment about recycled holders depends on that. The listener reset in the center binder also stays. A rebinding test would catch a regression here. It would bind each kind of holder and check that `setMap` gets the source's latitude and longitude in that order. It would also check that binding the current address with none set still fails.